On the pick order detail screen, a second confirm/save tap while an upload is still running sends the pick again, which can double-record it. Confirm should do nothing while a save is in flight. Splitting scanned codes on commas should also match the other split calls.

In the click handler, the confirm branch copies field_barcode into field_scanresult and then calls validate(). If validate() passes, it calls save(). Nothing stops save() from running again while a previous save is still uploading, so a double tap or an impatient user can submit the same pick twice. The class already has an `uploading` field. Adding `uploading ||` ahead of `!validate()` skips the save and the validation messages while a request is pending, which is the least intrusive guard. I still need to check that `uploading` is set before the request starts and cleared on both success and failure. Otherwise the button stays dead after an error.

Separately, where the goods code is taken from tmpboxno, the comma split uses the default limit while the space split uses -1. Switching to `split(",", -1)` keeps the two consistent. Index 0 comes out the same either way, except for a code made only of commas, where the default limit leaves an empty array and index 0 throws. A test should show that a repeat tap during upload triggers no second save, and that a comma-prefixed code still yields its first field.